The player event listener cannot be built against the public ExoPlayer API. It implements a player listener interface under short, unclear names (w2.d_2, with callbacks like Y, c0, A and D), and it passes most events to static helpers whose purpose is equally unclear. The player implementation next to it is moving to the public types (ExoPlayer, MediaItem, MediaSource), so this listener has to register against that same player as a standard player listener. Error reporting and state-change handling for PlayerCallback2 must keep working exactly as they do now.

ExoPlayerListener implements w2.d_2 and overrides about two dozen callbacks with one- or two-letter names. Three of them carry real logic. Y(PlaybackException) logs the error, reports it, and turns the error code into a PlayerCallback2 call. A(boolean) logs loading changes. c0(boolean, int) logs playWhenReady and playbackState, then switches on states 1 to 4, which the comment there identifies as idle, buffering, ready and ended. Every other override only forwards to a static helper on x2, or has an empty body that drops its event.

The player implementation is switching to ExoPlayer, MediaItem, MediaSource and DataSource.Factory. Once it does, the only interface this listener can register on is Player.Listener, and none of the short names line up with it. I need to map each override to its proper name by matching parameter types. PlaybackException goes to onPlayerError and onPlayerErrorChanged. The playback-parameters type goes to onPlaybackParametersChanged, the audio-attributes type to onAudioAttributesChanged, and the media-item type to onMediaItemTransition. Paired PositionInfo arguments go to onPositionDiscontinuity, the cue group to onCues(CueGroup), the tracks type to onTracksChanged, the timeline type to onTimelineChanged, and so on. Imports also move from the short-named classes to DeviceInfo, MediaItem, MediaMetadata, Tracks, Timeline, VideoSize and CueGroup.

For the pass-through overrides, one option is to delete them and rely on the interface's default methods. I will keep them instead and have each call Player.Listener.super, so the class still lists every event it sees and keeps one obvious place to hook in later. The x2 helpers were probably those same default bodies, so forwarding to super should behave the same. Two of the three overrides that were empty stay empty: onPlaybackParametersChanged and onRepeatModeChanged. The three bodies with logic move under onPlayerError, onLoadingChanged and onPlayerStateChanged unchanged, including the 1-to-4 switch and the log text.

There are a few edge cases. The list form of onCues is deprecated, so it gets @SuppressWarnings("deprecation") to keep the build quiet. The old no-argument, empty callback X corresponds to seek processing, which Player.Listener no longer declares. I will keep an empty onSeekProcessed without @Override and note on it why it is there, so nothing fails to compile. onLoadingChanged and onPlayerStateChanged probably sit among the older deprecated callbacks. If the library version still declares them they keep @Override; otherwise the real handling has to move to onIsLoadingChanged and onPlaybackStateChanged. That needs checking against the ExoPlayer version actually pulled in.

Behaviour I am not changing: the class still assumes a callback is set before any event arrives, and nothing checks it for null. The player implementation must construct this listener and add it through the public ExoPlayer addListener. Other places that still import the short-named player types probably need the same move, and they still need a look.

A test should use a fake ExoPlayer or drive the listener directly. It should confirm that onPlayerError with a known error code still reaches the matching PlayerCallback2 method. It should check that onPlayerStateChanged with each state from 1 to 4 produces the same callback calls as before. It should also confirm that the listener registers on a real ExoPlayer without exceptions, and that the forwarding callbacks and onRepeatModeChanged leave PlayerCallback2 untouched. A plain compile against the chosen ExoPlayer version already checks that every @Override matches a real Player.Listener method.